The map bubble code in the events overlay casts the inflated bubble view to RelativeLayout, even though it only looks up a child TextView and sets an id and click listener. That cast ties the code to the root type of the bubble layout. It would break with a ClassCastException if that root were ever changed. Remove the dependency so the bubble keeps working whatever its root container is.

In the events overlay, the bubble is inflated from R.layout.bubble into viewBubble and then cast to RelativeLayout as frameLayout. It is used for three things. It finds bubbleTextTop, it receives the event id through setId(Integer.valueOf(event.getId_event())), and it gets the OnClickListener. findViewById, setId and setOnClickListener are all methods of View, so the cast adds nothing. Its only effect is a possible ClassCastException if the bubble's root stops being a RelativeLayout. I'll call these methods on viewBubble directly and drop the now-unused RelativeLayout import. I won't keep a local alias just to preserve the old name, since it would only add noise.

The colles and infrastructures overlays repeat the same cast pattern, so they get the same treatment. The ImageButton cast in the events detail activity, which only uses setVisibility and setOnClickListener, is another case of the same kind. None of this changes behaviour. The id still has to parse as an integer, and tapping still throws if no listener was set, so those caveats stay. A test should inflate the bubble, tap it, and check that the listener gets the event id. It should also check that the bubbleTextTop text shows the event name.